The tests have no way to give a test user a chosen number of profile pictures. Because of that, nobody can check how the chat screen cycles through more pictures than it has slots, or how the preferences screen reacts when an extra picture shows up while it is paused. The test base should be able to set a user's picture count directly so these cases get covered.

The shared test base can already sign users in, store them in shared preferences and make matches, but the only pictures a user has are the ones the test backend hands out. A messaging test needs six pictures cycling through five slots. A preferences test needs a fourth picture to appear while the screen is paused, as if the add-photo screen had saved one. So I want a helper in the base that takes a token and a count. It reads the user's current pictures from users/me, then builds n entries by cycling through them with i modulo their length. Each entry is a copy with a fresh id of the form "picture-i", so the ids stay distinct. It then posts the array through users/update, URL-encoded the same way the other parameters are sent.

Reusing the existing picture objects keeps every other field valid without my having to invent image data. One edge case: if the user starts with no pictures, the modulo divides by zero, so the helper assumes the backend gives at least one. The helper itself only changes the backend. Tests that want the app to see the change call storeUser afterwards. Its correctness shows up through the tests that use it, for example the fourth thumbnail's delete button being visible and five taps on the match picture leaving it visible.